The helper that gives today's date for Wordle progress lives under a Facebook package with a meaningless object and function name, so Wordle code reads as if it depended on a Facebook SDK. It should sit with the Wordle code under a clear name, producing exactly the same date string.

The object `b_2` in `com.facebook.applinks` has one function, `v()`. It formats `Date()` as "yyyy-MM-dd" with `Locale.US` in the device time zone. Every Wordle caller uses it: `WordleViewModel.todayDate`, `ResultRestoreCoroutine` when it checks whether today's round is already finished, `HomeFragment` when it decides whether cached daily data is current, and `WordleActivityTest`. The name says nothing and the package is unrelated, so readers can't find or trust it. I'll move it into `app.wordle` as `WordleDates.today()` and keep the body as it is. I won't rename the existing function in place, because the package is the misleading part.

The format and locale must not change at all. Saved `WordleData.date` values are compared to this string, and any difference would make existing progress look stale. Callers in `app.wordle` only need the old import dropped. `HomeFragment` and the test need the new import. Once the move is done I should search for any remaining `b_2` references. A test should pin that `today()` matches the "yyyy-MM-dd" pattern for the current date.